Counting EC requests by number pattern goes wrong when the pattern is null, because it then searches for numbers starting with the text "null" and returns zero. Surrounding spaces also spoil the match. A null or blank pattern should count every request of the chosen prefix, and the pattern should be trimmed the same way the list search trims it, so the count agrees with the list.

Right now getECRequestCountByEcrNumberLike binds ECRNUMBER as ecrNumberLike + "%". String concatenation turns a null argument into "null%", so nothing matches. An untrimmed value such as " ECR12" also fails to match. The javadoc even records the null behaviour as if it were expected. The ECRPREFIX clause, "ECR%" or "MECR%" depending on isMECR, still limits the count to the right request type either way.

The fix is to map null to an empty string and trim anything else before appending "%". A null or blank pattern then becomes just "%", which matches every number, and the prefix clause still applies. I'll rewrite the javadoc to say this. I keep the HQL as it is and don't add a conditional clause, so the query shape stays the same. The task says the list search trims its pattern, but I should still check that it does, so the two agree.

Tests should pin down four cases: null and whitespace-only patterns both give the full count for each prefix, a padded pattern counts the same as its trimmed form, and MECR and ECR counts stay separate.